Network watching only starts once the auto-tunnel service runs. Until then, the connectivity state and the Private DNS state stay unset. This matters because the auto-tunnel screen now shows the current connectivity and lets the user change the Wi-Fi detection method, even while the service is off. The app should watch networks from start-up, following the configured Wi-Fi detection method, whether or not the service is running.

Right now the application class builds the DI container and gets the APPLICATION-scoped CoroutineScope. It keeps the launcher shortcuts in step with their setting, then launches settings collection and the tunnel runner hookup. Only AutoTunnelService.start builds the connectivity flow from the detection-method setting, shares it, and feeds the state holder and the Private DNS updater. So anything reading the NetworkMonitor before the service runs sees nothing. The auto-tunnel view model now combines the connectivity snapshot into its screen state, so that is a real gap. The fix is for NetworkMonitor to gain a startMonitoring(scope, detectionMethod) that is synchronized and runs only once. The application calls it early, in the app scope, with the AutoTunnelRepository settings flow mapped to wifiDetectionMethod and passed through distinctUntilChanged.

I keep the call in the service, pointed at the same app scope, rather than dropping it. Because the method runs only once, the second call does nothing. Monitoring therefore never runs in the service's own scope and never stops when the service stops. The imports and the class doc comment need a small update. A test should check two things: the snapshots arrive in the state holder without the service ever starting, and starting the service afterwards does not set up a second collector. It would also be worth checking that a change of detection method still restarts the connectivity flow through the monitor started at app start-up.